The settings screen's view binding keeps the views that get click listeners in fields with opaque names such as view7f0a00cb and view7f0a0058. Nothing in those names says which view they hold, so anyone reading or debugging the binding must trace back to the lookup to find out. I want these fields named after the view they hold, matching the other binding classes, and the screen must behave exactly as it does today.

Right now the binding looks up the view with id languageLinearLayout, casts it for target.languageLinearLayout, and stores it in view7f0a00cb. It then looks up btnStart, which saves the profile on this screen through updateProfile, and stores it in view7f0a0058. Both get DebouncingOnClickListeners. In unbind, each field has its listener set to null and is then cleared itself. The only job these fields have is to let unbind detach the listeners, yet their names say nothing about which view they hold. It is unclear what the hex-like suffixes mean, and they help no reader.

I'll rename them to languageLinearLayoutView and btnStartView, one name per view id. The same scheme is going into ServiceActivity, PostFragment and ReservationsFragment. The fields are private to each class, so btnStartView in both the settings and service bindings causes no clash. I could drop the fields and look the views up again in unbind, but that would add work at teardown and depend on the view hierarchy still being there. Keeping the fields and only renaming them leaves behavior as it is.

Every use must change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. The click-handling bodies, the lookup strings and the castView call stay as they are. A test should bind the settings screen and check that a click on languageLinearLayout reaches onChangeLanguageClicked and a click on btnStart reaches updateProfile. It should also check that after unbind both views have no click listener.